The test suite reads two facts about the running app in several different ways: which language the speech recognizer is listening in, and which dialog title is showing. One test class keeps its own private helpers for these. Another digs into the recognizer request directly, which throws instead of failing cleanly when nothing is listening. The screen summary used for diagnostics has a third version. These readings should come from one shared place on the app launcher, so every test and the screen summary agree and new tests can ask these questions easily.

Today JobsTest has two private helpers. listeningIn() asks the launcher for recognizerRequest() and returns its RecognizerIntent.EXTRA_LANGUAGE extra, or null when there is no request. dialogTitle() takes ShadowDialog.getLatestDialog() and returns its title if the dialog is showing, or null otherwise. StartTest does not use these. It calls app.recognizerRequest().getStringExtra(...) inline, so if the recognizer has not been started, the test dies with a NullPointerException instead of a readable assertion failure. AppLauncher.screen(), which builds the text dump of the app state, works out both facts a third time with its own inline code.

The cause is simply that the helpers live in the wrong place. They describe the app under test, not one test class, so they belong on AppLauncher next to text(), tap() and say(). I'll move listeningIn() and dialogTitle() there with short doc comments giving their null meaning: not listening, and no dialog showing. JobsTest then calls app.listeningIn() and app.dialogTitle() everywhere it used its private copies, and drops its RecognizerIntent import. StartTest switches its two language checks to app.listeningIn(). It keeps the RecognizerIntent import, because the check on ShadowSpeechRecognizer.getLatestSpeechRecognizer().getLastRecognizerIntent() still reads the extra directly. That check is about the intent the recognizer actually received, not what the launcher reports, so I'll leave it alone.

I could leave the JobsTest helpers in place and have StartTest copy them, but that makes a fourth version. I could also make the helpers static utilities in a test-support class, but listeningIn() needs the launcher's recognizerRequest(), so an instance method on AppLauncher is the natural home. Once the helpers exist, screen() should use them too, so the diagnostic text and the assertions can never disagree. The recognizer line becomes "idle" when listeningIn() is null and "listening in" plus the language otherwise. The dialog line shows the title, or an empty string when dialogTitle() is null. That matches the old empty output for no dialog or a hidden one.

The tricky edge is that screen() currently has a fallback: for an AlertDialog whose title is null, it shows the message through ShadowAlertDialog. dialogTitle() has no such branch, and it calls getTitle().toString(), so an untitled dialog would throw rather than show its message. The dialogs the tests assert on, "App Review" and "Instructions & Privacy Policy", have titles. Whether the app shows any untitled alert anywhere still needs a look before I drop the fallback and the ShadowAlertDialog import. If it does, dialogTitle() needs to handle a null title instead of calling toString() on it.

The other edges are the ones the helpers already encode. A dialog that was shown and then dismissed is still returned by getLatestDialog(), so the isShowing() check matters. After tapping "Later" or "OK", dialogTitle() must give null even though the dialog object still exists. A dialog that is not shown again keeps the same latest-dialog instance, which is why the review test uses assertSame on the dialog alongside the title.

No behaviour of the app changes, so the tests pin the same things as before. JobsTest's assertions keep their expected values: null while a dialog blocks listening, "hi" or "en" once it clears, and the right titles. StartTest's language checks still expect "hi" for a fresh start and "en" after the English preference. Now they fail as assertions rather than crashing if nothing is listening. The screen() text should read the same as before for titled dialogs and for the recognizer line.